The edit team member screen no longer builds. Its calls into the shared UI components (the toast, the custom toolbar, the text inputs and the role choice cards) use parameter names that those components do not accept. Several reads of the edit team member view model also use member names that do not match it: the UI state accessor, the loading flag, the assigned role, the remove-user action and the dialog title on the remove-user event. The screen should compile again and behave exactly as before, with no change to layout, text or event handling.

Right now the composable reads its state with viewModel.getUiState(), checks loading with uiState.isLoading() and compares uiState.assignedRole against the Admin and Associate roles. The remove link calls viewModel.requestRemoveUser(), and the event collector reads event.titleValue from ShowRemoveUserDialog. On the component side it passes message, toastType, toastStyle and onToastDismissed to AngiToast. It passes title and onBackClick to CustomToolbar. AngiTextInputCompose gets value, readOnly and enabled, and ChoiceCard gets description and type. None of these line up with what the shared components and the view model expose, so the file fails to compile. The nearby screens are being fixed for the same kind of mismatch in parallel, so this is probably one sweep to bring call sites in line with current APIs.

The fix is a rename at each call site and nothing more. AngiToast takes snackBarData, type, style and onDismiss. CustomToolbar takes text and navigateBack. AngiTextInputCompose takes textValue, isReadOnly and isEnabled, and keeps label and onValueChange. ChoiceCard takes subtitle and choiceType, and keeps title and selected. On the view model side I move to the uiState property, the isLoading property, role, onRemoveUserTapped() and event.title. The add-member screen is being moved to the same textValue, label and onValueChange names for AngiTextInputCompose. The area-of-expertise screen is being moved to text and navigateBack on CustomToolbar. That agrees with the names I'm targeting here.

I could add compatibility overloads or deprecated aliases in the components and view model instead, so the old names keep working. I don't want that. The other screens are already moving to the new names, and a second set of names would leave the design-system API ambiguous. The view model side is specific to this screen, so keeping old accessors around would only add clutter. Renaming at the call site is the smallest change that matches where everything else is going.

The important thing is that behaviour doesn't drift. The three identity fields must stay read-only and disabled, and their onValueChange stays an empty lambda, so only the role is editable. The cards must still show Single choice type, with selection driven by equality against Admin and Associate. The remove link must still only ask for the dialog and not remove the user directly. Removal should still run only from the dialog's confirm button, as the comment there says. The error toast stays the ERROR type in the DARK style, and dismissing it still calls dismissToast. The loading overlay still draws on top of the form rather than replacing it. Each renamed argument needs to carry the same value as before, and a positional slip between isReadOnly and isEnabled, or between subtitle and title, would be easy to miss.

After this, the view model probably still needs a look: uiState should be exposed as a StateFlow property that collectAsState can use, isLoading should be a property, and role and the event's title field should exist under those names. Any other callers of the old view model members would have to move too. The strings and resources stay as they are.

For tests, a compose UI test should pin the behaviour rather than the names. The email, first name and last name fields are shown and not enabled. Tapping a role card calls onRoleSelected with the matching role, and the selected state follows uiState.role. Tapping the remove link calls onRemoveUserTapped and shows the dialog with the title from the event. The loading indicator appears when isLoading is true while the form stays on screen.